The fragment code, including the nine-goods pager in IndexNinePresenter, refers to the support Fragment type and its lifecycle methods by short, unclear names such as q, a, z_, s and m(). Readers can't tell what these are. Use the real support-library Fragment names so the code is readable and compiles against the standard API.

In IndexNinePresenter, the anonymous FragmentPagerAdapter built on view.getSupportFragmentManager() overrides getItem to return a q, which comes from importing android.support.v4.app.q. That name says nothing about what the type is. The same unclear q appears in the ddq and home presenters, in both base fragment classes, and in the tests, so this is one rename across the codebase, not a local fix. Here it only means importing android.support.v4.app.Fragment and declaring getItem as returning Fragment. NineGoodsFragment.newInstance already returns a fragment, so the body stays the same.

I could leave this file on q, but that would only compile while q and Fragment are still the same type elsewhere. Making the change everywhere is cleaner. The override has to match FragmentPagerAdapter's getItem signature, returning Fragment or a subtype of it. The base classes also need their lifecycle overrides renamed to onAttach, onResume, onPause and onDestroyView, and the tests' fragment-manager calls changed, or the presenters would break. A Robolectric test that opens the nine tab and reads the adapter's pages would confirm that the adapter still wires up correctly.